ViewModelBase carries two ways to attach closeable resources: closeables registered under a key, and an anonymous collection filled through the varargs constructor or addCloseable. The anonymous path duplicates the keyed one, gives no way to look a resource up again, and adds a second set to guard and clear. The wanted outcome is a simpler base class where resources are attached only under a key. They are still closed when the ViewModelStore is cleared, and a resource attached after clearing is closed at once.

Right now clearing walks keyToCloseables under the lock and closes each value, then iterates the LinkedHashSet of keyless closeables, closes each and empties the set, and finally calls onCleared. addCloseable mirrors the keyed add: if cleared is already set it closes the resource at once and returns, otherwise it adds to the set under the lock. The ViewModelBase(AutoCloseable...) constructor just seeds that same set. I want to drop the keyless set, the constructor, addCloseable, and the imports they alone use. Clearing then closes only the keyed values before onCleared, and the keyed add still closes any previous value it replaces. I could have kept addCloseable as a thin wrapper that invents a key, but a made-up key would bring back the same anonymous behaviour in another form. A single keyed registry is the simpler design.

Every caller of the varargs constructor or addCloseable has to move to the keyed add with a stable key, and subclasses must use the no-argument constructor. I still need to search the project for those calls. Tests should check three things: keyed closeables are closed exactly once on clear and before onCleared runs; replacing a key closes the old value; and adding after clear closes the new resource immediately.